The echo controls screen is full of bare numbers: packet ports (0, 16, 17, 21, 34–37), login command codes, remote-registration report types, the echo hardware id 0x44, the 48-byte frame size and the registered/unregistered mode values. Nobody can tell what port 35 or case 19 means without looking up the protocol. The camera and flash control screens are getting the same cleanup. I want this screen to use the shared protocol names and clearer local names, with no change in behavior, so all three screens read the same way and are easier to maintain.

Right now this activity registers its observer on ports 17, 21, 0, 35 and 36. It starts the login exchange by sending command 1 on port 0 and sends an empty packet to port 34 to unregister. In `didReceivePacket` it branches on those same port numbers. Inside the login branch it switches on command values 2, 3, 5 and 6, and it replies with command 4. The device-definition branch matches hardware 0x44, needs at least 48 bytes, and compares `deviceState` against 2 and 1. The remote-registration branch switches on report types 1, 3, 19, 20 and 21, and acks with 2 and 4 on port 36. Everything works, but a reader has to know the protocol by heart to follow any of it.

The camera and flash screens are being moved onto named constants on `x80ble_packet_class`, `x80ble_remotereg_info_frame_class` and related classes. Both use `X80_BLE_ROUTE_STATUS_AK_PORT` unqualified for port 21. I'll use the same names here rather than invent local constants in this activity. Local copies would drift, and the whole point is that one set of names describes the protocol. For the device type I'll use `x80_devices.NETWORK_NODE_HW_X80_ECHO`. The size check becomes `x80ble_echo_definition_frame.PACKET_SIZE`. The mode checks become `X80BLE_MODE_REGISTERED` and `X80BLE_MODE_UNREGISTERED` on the same frame class.

The main risk is values. Each name has to equal the literal it replaces: device-definition AK 17 and RQ 16, login port 0, unregister RQ 34 and AK 35, remote-reg interface 36 and device 37. The login commands map 1 through 6 to access request, password needed, denied, password request, granted and blocked. The remote-reg types map 0 to request status, 1/2 to found network RQ/AK, 3/4 to lost network RQ/AK, and 19, 20 and 21 to registering, failed and registered. I also need to confirm the echo hardware id is 0x44 and the packet size is 48. I'll check each constant's definition against these numbers before relying on it. Because several of them sit in `case` labels, they must be `static final int` compile-time constants, or the switches won't compile.

While I'm in here I'll do some small cleanups. I'll merge split declare-then-assign pairs such as `rigle`, `conDev`, `bx80com`, `unitImage`, `res` and `imageB`. `ReloadControls`' parameter becomes `state_change`, since it only gates `ActivateItem` on a state change. The Runnable `init` parameter `inputs` becomes `ctrl`. The denied dialog's builder `buil_pass_expired` becomes `denied_builder`, because it shows "Access denied!" and has nothing to do with an expired password. In the device-definition branch, `packerino` and `echoID` become `rx_frame` and `hardwareType`. That `rx_frame` lives in its own block, separate from the one in the login Runnable, so there is no clash. With the local moved inside the length check, the old `echoID = 0` default goes away, because nothing read it outside that block.

The login branch also builds a `new x80ble_packet_class(availableData)` and throws it away. The camera screen drops the same line. I'll remove it here too, after a quick check that the constructor has no side effects, such as logging or registering anything.

For verification, behavior should be identical. I want a check that pins each constant to its old numeric value. A manual pass should confirm the login handshake still reaches the granted state and requests the device definition and remote-reg status. An echo definition frame should still set the image, battery and registered/unregistered text. Found, lost and registration reports should still update the panels and send their acks on the interface port. Unregister should still send to the RQ port and log the confirmation on the AK port.